The doctor search screen builds several model objects (the "loading" placeholder doctor row, the package model handed to the package detail screen, and the fallback speciality category and specialist) through constructor calls with a trailing number and a null. Those calls only work through a hidden default-argument path of the model classes, which is fragile and no longer matches how the models are meant to be built. The screen should create these objects through their ordinary public constructors, with the same meaning as before: an empty fallback category and specialist, a placeholder doctor marked "loading", and a package model carrying only the selected product's id.

Today SearchDoctorActivity creates four kinds of model objects with a trailing bitmask and a null marker: DoctorsResponse.Paging.DoctorData for the placeholder row in the pagination path (8159 and null), SolbeTia for the "model" extra when a ProductAction.ProductSelected click opens NewPackageDetailActivity (131055 and null), and SpecialityMainResponse.Paging.SpecialityMainCategory and SpecialitiesResponse.Paging.SpecialitiesData (2047 and 3, each with null) both in field setup and in the intent fallback. That form hands every "unset" field to a synthetic constructor that fills in defaults. It ties this Java code to an internal calling convention of the model classes, so any change to their field list or defaults silently shifts what the mask means or breaks the call.

The sibling screens are moving the same way: SearchDoctorMapActivity switches its category and specialist defaults, and ChooseSpecialistActivity its category default, to no-argument constructors, and FilterActivity builds SortItem with just its three values. I want this screen consistent with them. For the category and specialist the obvious choice is the no-argument constructor, since every argument was a default anyway; that keeps the fallback an empty object, so category and specialist stay non-null after the intent parsing, which later code probably relies on.

DoctorData and SolbeTia are harder because real values are mixed in. For the placeholder I keep the id fields at 0 and the status-like string at "loading", and pass empty strings for the text fields and CollectionsKt.emptyList() for the list field instead of nulls, which is probably what those defaults were. The placeholder must still carry "loading" in the same position, because onMoreDoctorsLoaded removes the last element and the adapter presumably recognises the row by that value. For SolbeTia the only meaningful value is the product id from ProductAction.ProductSelected; everything else becomes empty strings, zeros, a fresh ArrayList and "package" for the last field, which is probably that field's default and the type the detail screen expects. I would rather spell these out than leave nulls, because Kotlin parameters declared non-null would throw at the boundary on a null from Java.

Edge cases: the placeholder's empty list must not be mutated later, since an emptyList is immutable; if any code appends to that row's list, it needs a mutable list instead. The SolbeTia passed as a Parcelable extra must round-trip with empty strings rather than nulls, which is probably fine but worth a look in NewPackageDetailActivity, which should still load by id alone. Other callers of these constructors elsewhere in the project still need a look for the same mask form.

A test should pin down that with no intent or no "category"/"specialist" extra the activity ends up with a non-null empty category and specialist, that scrolling to the end appends exactly one row whose status reads "loading" and that it is removed when the next page arrives, and that selecting a product starts NewPackageDetailActivity with a "model" extra whose id equals the product's id.